Literal values are scattered across the codebase: the " : " message separator, the U+FFFD replacement character check, and the bare integer error-type codes. Each is repeated by hand in many places. I want them defined once and referenced by name, so messages stay consistent and the code reads clearly.

In IOUtilities, the binary-content check compares each char against a literal 0xFFFD, and a comment explains that it is the replacement character. The error-message builder also appends a literal " : " after the parenthesised target. The same separator text is typed out in Application, Notice, WasteBasket, Evaluate and Frui. The encoding detection code repeats 0xFFFD too. One named constant per value removes that drift. I put the separator in a shared Constants class, since it is used across packages. The replacement character I attach to EncodingTypeDetection, because decoding is where it originates. I don't keep a private copy in IOUtilities, because that would just move the duplication around.

The behaviour must stay byte-for-byte identical. The separator constant has to be exactly space, colon, space. The replacement constant has to equal 0xFFFD. A test should assert that the error string still reads "error to method(target) : file already exists" and that text containing U+FFFD is still detected as binary.